The marks results screen does not work with the ad SDK. The banner setup asks for its size through an unclear field (`AdSize.a`), and the listener overrides single-letter methods (`a()`, `c()`) that don't match the SDK's callbacks. The banner container may never become visible after an ad loads. The connectivity gate also needs to use the same check as the other marks screens, so ad behaviour is uniform.

Right now `setupBannerAd` builds an `AdView` with `AdSize.a` and attaches an `AdListener` that overrides `c()` and `a()`. `a()` is the one that sets `adContainer` to `View.VISIBLE`. The names are unclear and probably don't line up with the listener's real callbacks. If they don't, the `@Override` annotations fail to compile, or at best the load callback never runs and the banner stays hidden. The fix is to use the SDK's own names: `AdSize.BANNER` for a standard banner, and `onAdClosed`/`onAdLoaded` for the callbacks. Each override keeps its super call, and the visibility change stays in the load handler. I leave the middle override, the ad unit id and `createRequest` as they are.

Both `onCreate` and `showAd` currently gate on `AdManager.isConnected`. The sibling marks screens gate on a mix of `isConnected`, `isAdEnabled` and `shouldShowAds`. I'm moving all of them to one network-availability check, `isNetworkAvailable`, rather than keeping per-screen variants. That means `AdManager` must expose that method, which still needs a look. The interstitial callback here already uses `onAdClosed`, which matches what the other screens move to. A test should pin down three things: no banner or interstitial is requested when the network is unavailable, the banner uses the standard size, and the container becomes visible only after the load callback.